The project's findViewById calls carry explicit casts such as (Toolbar) and (ViewPager), which the IDE now flags as redundant. MainActivity also keeps an import that exists only for one of those casts. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it is passed to setSupportActionBar. The ViewPager lookup is cast the same way. Since the support library's findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. Removing the Toolbar cast leaves the android.support.v7.widget.Toolbar import unused, so it goes too. The ViewPager import stays because the local variable still uses that type.

I'm not adding a lint suppression: it would silence the warning but leave the noise in the code. The same cleanup applies across the other activities, fragments, the adapter, Ad_Global's dialog lookups, and the getSystemService(Class) call in ApManager, which is already typed. The one case I need to check is the setSupportActionBar argument. Inference there depends on the parameter type, so I'll confirm it compiles against the support library version in use. Otherwise a successful build and an unchanged app launch are enough.